The Baichuan auth plugin sometimes answers Dart from a background worker thread. When that happens the answer to calls such as openTaobaoTrade with a missing URL may never reach Dart, or the call misbehaves. Every reply from the plugin should reach Dart on the main thread, and it should still be dropped cleanly once the plugin is detached.

In two handlers of BaichuanAuthPlugin, a replyOnce lambda wraps result.success. One guards against double replies with a plain replied flag, the other with an AtomicBoolean and compareAndSet. The work runs on a secondary thread, and its completion callback can call replyOnce right there. So result.success is called off the main thread, which the Flutter method channel probably does not accept. That is why an early error answer like "商品链接缺失" for a blank URL, given on the worker, may never reach Dart.

I'll leave the once-guard where it is, on the calling thread, so a second call is still rejected at once. Only the actual reply gets posted through Handler(Looper.getMainLooper()). The plugin.mounted check moves inside the posted block, because detach can happen between the post and the run, and a reply after detach has to be dropped. A test should call openTaobaoTrade with a whitespace URL and check that it gets back ok=false with that message.